The install engine's status log does not give a full account of a run. When a child action fails, the log says "Install Parent 'null' failed!" instead of naming the parent. Rename and delete actions may not be logged under their own names. When the install folder is really a file, a run should log a fatal error for each directory it cannot create, and should count only the real successes. An archive that cannot be opened should leave the install folder empty. The log and the disk must tell the truth.

The message "Install Parent 'null' failed!" shows that the engine has no name for the parent action when it reports a child's failure. The fix should make that status say "Install Parent 'RenameFile' failed!". In the rename test, I want the last few statuses to name RenameFile and "Delete File/Folder" as well as the "Nothing, " action. Without that, a user reading the log cannot tell which step ran. That probably means each action needs a proper display name, and the engine needs to keep a reference to its parent. Where that name is stored still needs a look.

For the install folder that is a file, the test now checks only the final status. I will record the size of IAStatusLog before the run and read every status written after it. That log should contain "(Not a directory)" and "FATAL ERROR - Could not create directory " followed by the file path and "/app". It should hold exactly two "Status: SUCCESSFUL" entries: the disk space check and the install folder itself, which does exist. A higher count would mean later actions report success even though they wrote nothing. I count those entries by splitting on that marker text.

An archive that cannot be opened is an edge case with no test yet. The engine should exit with 1 and create nothing inside an existing empty install folder. So the archive has to be opened before any directory is created, not part way through the work. The new test pins this down by checking that the folder's listing is still empty after the run.